When a learner accepts starting their study period today, the test for that flow only checks the stored start flag and date. It doesn't confirm what the learner then sees. The header's days-left count and the confirmation message should both reflect the new period, and a test should guard that.

Today the test accepts the "not yet started" prompt, waits until the stored `std_sdt_set_yn` becomes "Y", and checks that `std_sdt` equals today's date. Nothing checks the screen. If the header kept its old days-left text, or the dialog showed a stale message, the test would still pass. I want to assert on what the learner sees, and I want the expected values to come from the stored state, not from hard-coded dates.

I'll read `std_edt` from storage and build the expected "D-n" label as the day count between today and that end date. Then I'll wait until a view with that text turns up under the decor view. I'll also format `lecture_start_default_message` with today and the end date, and wait for the `MegaDialogFragment` tagged "MegaDialogFragment" to expose a matching `plainMessage`. Both checks use `waitUntil` because the updates are probably asynchronous. Each assertion carries the expected string, so a failure shows what was looked for. The label is built with plain ChronoUnit.DAYS, so whether the app's own count matches it still needs a look. If they differ, the test will fail.